The 综合 channel's sample feed does not cover the single 推荐本地号 card (type 1222). Its holder has no test from the main screen, so nothing checks that the card shows its title in the right holder. The feed test should cover it too, since it is a type the feed data can hold. The card opens no page of its own, and the test should expect that.

The feed test from the main screen walks a table of rows. Each row gives a title, the holder class it should land in, the activity a tap should open, and optionally an id. The class comment says data.json holds items t01..t42, one per type, and that has to become t43 once the feed data gains a 1222 item. I probably also need to add that item to data.json (and a matching entry in the c9 feed) with the title 宁波交警.

The new row expects NewsRecommendLocalNumberViewHolder with a null target, because this card has no page of its own. That is different from the "推荐本地号：关注身边" more-row, which opens NewsLocalNumberListActivity. I use a null target and do not invent a destination. The test loop's handling of a null activity still needs a look: it should assert that nothing starts, not skip the tap. The test should pin down three things: the title appears, it sits in that exact holder, and a tap opens no page.